Three methods in `BuyFragment` have parameter names that say nothing: `onNotPaidClick`, `onPlanAlertOkClick` and `notifyPayResult`. The two dialog click callbacks call theirs `dialogInterface` and `paramInt`. The pay-result method calls its int `paramInt`, though that int is the value sent to listeners with `SdkEvent` code 1052945. Readers cannot tell from the signature what the int is, and the Javadoc inherits the same vague wording.

Please give these parameters names that describe their role, and bring the nearby comments in line with them. Behaviour and signatures, apart from the parameter names, must not change.

Today `BuyFragment` has two static dialog callbacks, `onNotPaidClick` and `onPlanAlertOkClick`, each taking a `DialogInterface` and an `int`. Their parameters are named `dialogInterface` and `paramInt`. Neither method reads them. Each one only steps a local string through a `hashCode`-driven switch until it hits the case that returns. The instance method `notifyPayResult(int paramInt)` is `final`. It runs the same kind of loop, and in one branch it calls `EventNotifyCenter.notifyEventUiThread(SdkEvent.class, 1052945, paramInt)`. That forwarded int is the method's only effect outside its own locals.

The problem is purely one of naming. `paramInt` gives no hint of what the value means. In `notifyPayResult` that matters most, because the int travels unchanged to whatever listens for event 1052945. Anyone tracing a pay outcome has to reach that call before learning the int is a result code. The Javadoc on `onPlanAlertOkClick` and the inline comment above the notify call repeat the vague names, so the docs don't help either.

For the dialog callbacks I'll use `dialog` and `which`. Those are the names Android conventionally uses for `DialogInterface.OnClickListener.onClick`. The methods have exactly that shape, so they are probably wired up as such listeners. For `notifyPayResult` I'll use `resultCode`, since that describes what the value is to the receivers of the event.

I considered deleting the unused parameters from the two callbacks, but that would likely break their use as listener method references. It would also go past a rename. Restructuring the switch loops or introducing a type for the result code is also out of scope. The goal is clearer names with identical behaviour, and touching the control flow would risk changing which branch returns.

Edge cases are few, because Java parameter names are not part of a method's call signature. Callers pass arguments by position, so no call site needs editing. One thing still needs a look: whether anything in the project reads parameter names by reflection or through annotation processing. I doubt it for these methods, but I'll check before assuming. The comments must change together with the code. That means the Javadoc saying "dialogInterface and paramInt are ignored" and the comment stating that the value "goes out unchanged as the payload of SdkEvent code 1052945". Otherwise they would name parameters that no longer exist. I'll keep the `final` modifier, the static modifiers, the string states and the hash constants exactly as they are.

A test should pin down that behaviour is unchanged. Calling `notifyPayResult` with a given int should lead to exactly one UI-thread notification with `SdkEvent` code 1052945 and that same int as payload. A listener registered for the event can capture it. The two dialog callbacks should return normally for any dialog and any `which` value, including a null dialog, with no observable side effects. Those checks would catch any accidental change to the loops or the forwarded value made along with the rename.